The main-screen test only covers switching from the train tab to the discover tab on a fresh activity. Nothing checks that a signed-in user lands on working first screens for every tab: courses on train, channels on discover, conversations on messages, and the user's name on me. Each feature's test helpers also carry their own copies of sign-in, tab-switching and text lookups. I want one end-to-end check across all four tabs so a broken tab shows up early, and the duplicated helpers gathered into one shared place.

Today the test switches tabs by clicking `main_tab_find` and then calling `executePendingTransactions` on the support fragment manager. The same two steps are repeated in the discover, messages and me helpers. Between them those helpers also carry copies of `shows`, `row`, `text`, sign-in through `CoachLoginActivity` and, in the messages helper, `receive` for IM messages. I plan to move these into `Support` as `tab`, `shows`, `text`, `receive` and a `main(mobile)` that signs in and returns the main screen. The feature helpers then shrink to thin wrappers, and the main-screen test can use them too. Other call sites of the old local helpers and `Msgs.signIn` probably need updating, so those still need a look.

The new test signs in as 13800000001 (李教练) after first having member m2001 send a chat of dialogType "1". That way the messages tab has something to show, and it should show "小明". Everything loads asynchronously, so each check goes through `Support.waitFor` rather than an immediate assertion. The checks are: the course `listView` reaches 3 rows, the discover `viewPager` adapter reaches 4 pages, the conversation root view shows "小明", and `userName` reads "李教练". These counts depend on the seed data. The test should fix exactly those per-tab first-screen outcomes and nothing about their internals.